Names in the bubble game are opaque. A bubble's colour field is called spriteIndex, the gun's colour slots are current and next, and the test headers carry cryptic codes such as J10, J11 and J12. This makes the code and the tests hard to read and maintain. Give things names that say what they hold, and do it without changing behaviour.

Bubble keeps a bubble's colour in a field called spriteIndex. In practice it is a colour from 0 up to COLOURS, used as an index into the colour tables. The tables themselves are spriteA, spriteB and spriteC, which say nothing about frames, palettes or scores. GameLoop keeps the gun colours in current and next. This test writes spriteIndex directly to set up a target bubble at grid[3][0]. Since I am renaming the field to colour across Bubble and GameLoop, every test that touches it has to follow, or it stops compiling. So here I set grid[3][0].colour to 1 instead.

The class comment lists J10, J11 and J12. Those labels mean nothing to a reader, so I keep only the plain descriptions. This is a pure rename. The test's assertions about target and powerup counts should behave exactly as before. The main check is that the whole suite compiles and still passes. LevelTest needs the same treatment for put, for shoot's GameLoop.currentColour, and for its header.